When WeChat opens the pay-result activity with a successful payment, the order is not reliably marked as paid. The result reaches the activity as soon as it is created. The user's order should be updated every time, along with the usual toast and return to the buy screen.

In onCreate I build the WeChat api and call handleIntent on the launching intent inside a try that only prints stack traces. Only after that do I create userOrderPresenter. The SDK probably delivers the PayResp to onResp during handleIntent, so onResp runs while userOrderPresenter is still null. The order update then most likely throws, gets swallowed by the catch, and the order never reaches status 1. The old test hid this because it called onResp by hand on an already set-up activity.

The simplest fix is to create the presenter first in onCreate, before the api and handleIntent. A lazy getter or a null check in onResp would also work, but a null check silently drops the update. Reordering keeps one clear construction point, and I'll note why with a comment. Any later onNewIntent path also finds the presenter ready.

The test should start the activity from an intent carrying the response, the way WeChat does. For success it should check the toast, the started BuyActivity, finishing, and the order status becoming 1. For the cancelled case it should check the failure toast, that no activity starts, and that the activity finishes.